Every activity reports its lifecycle state to the application through setApplicationStatus using bare integers. It passes 2 for foreground, 1 for background and 0 for destroyed, and this is repeated in every onCreate, onResume, onPause and onDestroy. The meaning of each number lives only in comments, so a wrong digit is easy to write and hard to spot. I want these states to be named, shared values that every activity uses.

Right now MapActivity calls application.setApplicationStatus(this.hashCode(), 2) in onCreate and onResume, 1 in onPause, and 0 in onDestroy. A comment explains the encoding. WebViewActivity, AboutActivity, BNDemoGuideActivity, HistoryActivity and OrderDetailActivity do the same with the same literals. The protocol is implicit: whatever reads these values (probably the application class) and every caller must agree on 0/1/2 by convention only. My fix is to define three constants in StaticData under DataProcess, ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY, and have every activity use them. I could have added constants on mApplication itself or used an enum. But StaticData already appears to be the project's shared-constants holder, and an enum would mean changing the setApplicationStatus signature and whatever consumes the stored value.

The constants must keep the values 2, 1 and 0 exactly. Code that compares stored statuses may still use raw numbers, and that still needs a look. Every activity that imports StaticData needs the import added. Other activities not yet touched should be swept for leftover literals. Behaviour should be unchanged. A simple test could assert the three constant values, and a lifecycle test could check that an activity's recorded status moves working→pause→working→destroy through resume, pause and destroy.